The poster-loading step still refers to the per-item JSON payload through unclear placeholder types (j81, r71). Elsewhere the project is moving to the kotlinx.serialization JSON types. This file should use those same types, so the artwork, "none" and removal paths keep working and the code stays consistent.

Right now PosterLoadingAction walks a list of GradientStop pairs. It casts first to MetaItem and second to j81. When the payload is non-null and has no "none" key, it reads "poster" through JsonFieldReader.getString. When "none" is present, it casts the lookup to r71 and calls TmdbCatalog.removeArtwork on the id. The names j81 and r71 are unclear. Other files are moving to kotlinx.serialization JsonObject and JsonElement, including MetaItem being built from a JsonObject in AppContent, and MetaCache and SuspendTask switching too. So this file has to follow the same types.

The plan is to import JsonObject and JsonElement, and swap the two casts. The null checks and the "none" test stay exactly as they are, so behaviour is unchanged. A null payload still skips both the artwork branch and the removal branch. I still need to confirm that JsonFieldReader.getString accepts a JsonObject and that whatever produces these pairs now stores JsonObject. A test should pin three cases: an entry with "none" goes through removeArtwork, an entry with a poster goes down the artwork path, and a null payload goes down neither.